Callers open TradePassActivity through ARouter with a bare integer "type" of 1, 2 or 3 to pick its mode. Readers have to guess what each number means, and a typo would go unnoticed. Every call site should state the intended mode by name, with no change in behaviour.

In WalletInfoObserver, a wallet whose passwordStatus is 0 gets sent to "/wallet/TradePassActivity" with withInt("type", 1). Other places in the app do the same with 2 for the security-settings flow and 3 for the forgot-password flow after bank card verification. TradePassActivity's own default for type is 1, and TradePassResetObserver branches on type == 2. None of these literals says what it means. The activity already has named mode values, TYPE_MODIFY, TYPE_RESET and TYPE_FORGET, so I'll refer to those. That beats a comment beside each literal or a second set of constants on the caller side, which could drift out of sync.

Here, 1 becomes TradePassActivity.TYPE_MODIFY, which needs an import of com.jalberen.wallet.activity.TradePassActivity. TYPE_MODIFY has to equal 1, or the route argument changes. The same swap happens in OpenStateActivity, OpenPerObserver, OpenStateFragment, SecuritySettingActivity, ResetTradePass3VerifyObserver, the activity's default and TradePassResetObserver. A test should check that the extra passed for a passwordStatus of 0 is still 1.